The friend-circle adapter loads avatars by calling the image loader through a single-letter method `a`. The rest of the app is moving to the loader's readable API. This call site should use the named display call so it stays consistent and readable. Avatar behaviour must stay the same.

In CircleFriendAdapter's getView, each row loads its avatar through activity.imageLoader.a(...). When the friend map has an "avatar" entry, the call passes a fixed host prefix plus that relative path. When there is none, it passes null. Both calls use activity.displayOptions and a null listener. The null branch matters because recycled views need a fresh load call, so the previous avatar gets replaced by the empty-uri stub. Other adapters and handlers are switching the same calls to displayImage and the listener types to the com.nostra13 ImageLoadingListener. Once the loader's type is the readable ImageLoader, `a` probably no longer resolves here.

I'll rename both calls to displayImage and keep the arguments, the URL building and the null branch exactly as they are. I won't restructure the branch or add a listener, because this pass should be a pure rename. I still need to check that activity.imageLoader is declared as the com.nostra13 ImageLoader and that the four-argument overload matches. A test should confirm two things: rows with an avatar load the prefixed URL, and recycled rows without one fall back to the placeholder.